The related-fund adapter's public methods have been renamed and consolidated, and this index section provider still calls the old names for setting the board, reloading the fund list, cancelling requests and tearing down. The provider should talk to the adapter's current API, so that the fund list still loads for the configured board and in-flight requests stop on cancel and on teardown.

Right now the provider builds a RelatedFundAdapter when configCode is non-empty and passes that code through setConfigCode. reloadFunds calls reloadData and then sets loadingMore. cancelRequests calls the adapter's cancelRequests. The teardown in onShow calls release and then nulls the field. The other providers that use this adapter are moving to one vocabulary: setBoardType for the board, loadRankData for a reload, and stopRequests for both cancelling and teardown. So the old calls here probably no longer line up with the adapter and need to follow.

I map each call one to one. configCode goes to setBoardType, since it plays the same role as the board type the other index provider derives. reloadFunds uses loadRankData. cancelRequests and the onShow teardown both use stopRequests. Teardown still nulls fundAdapter afterwards, so calling it twice stays harmless. The constructor's loadData(true) call is left as it is, and I still need to check that it exists on the adapter. reloadFunds ignores clearCache before and after this. A test should check that a non-empty configCode reaches setBoardType, that reloadFunds triggers a rank reload, and that both cancel and onShow stop requests, with onShow safe to repeat.